The pull-to-refresh commands in the view models build `BindingCommand` from `unnamed.Callback2`, a name that says nothing about its role. They should use `unnamed.BindingAction` instead, so that refresh handlers read clearly and match the command's intended callback type across modules.

Right now `Tk230RecordsViewModel` builds `onRefreshCommand` as a `BindingCommand<Any>` around an anonymous `Callback2` object. Its `call()` sets `isRefreshing` to true and reads the user token from `UserSession`. The refresh behaviour itself is fine. The issue is the callback type. It probably has to move to `BindingAction`, a no-argument action for the command, as the name and `call()` suggest, with `Callback2` going away or being kept out of command wiring. Only the import and the supertype of the object need to change here. The `call()` body stays as it is.

I'm switching every caller rather than adding an alias. A typealias would leave two names for one idea. The same change is needed in the other view models that use this pattern, both object-expression and SAM-lambda forms, such as Tk220, Tk228, Tk231, Tk232 and Tk233. I still need to confirm that `BindingAction` exposes a single `call()` that Kotlin can use as a SAM conversion. A build check covers this, and a test firing the command should still set `isRefreshing`.